Several click and callback handlers read LiveData values through explicit casts, such as `as Array<SdFrame?>?` on the video frames and `as DollLayoutResources?` on the doll layout data. The types are already known, so these casts are noise, trigger unchecked-cast warnings, and leave imports that exist only for them. The handlers should read the typed values directly, with behaviour unchanged.

In the SdVideoActivity branch of CallbackDispatcher, I read `viewModel.framesLive.value` and cast it to `Array<SdFrame?>?`. If the LiveData is declared with that element type, which the matching read of `viewModel.frames.value` in SdVideoClickHandler suggests, the cast adds nothing. An unchecked generic cast like this also hides a future mismatch until runtime. I want to drop the cast and use the value as it is. That leaves the `SdFrame` import unused, so it goes too. The null check on `frames` and the loop over its entries stay as they are. I should still confirm the declared type of `framesLive` in the view model. If it is looser than `Array<SdFrame?>`, the loop body will not compile without the cast, and the right fix is to tighten that declaration rather than keep the cast.

The same cleanup applies in SdVideoClickHandler and in ViewClickDispatcher, where `layoutResources.value?.data` loses its `DollLayoutResources?` cast and its import. Nothing should change at runtime, so compiling cleanly is the main check. A test should cover the null case of `framesLive`, where nothing is retried. It should also check that the first frame without a `ProcessingResultEvent` is selected, and that selection falls back to slot 0 when no such frame exists or `frames` is null.